Some screens show empty text lines, where a label or row is visible but holds no text, and these look broken to users. The model-shop test never checks the recommendation screen for such blank lines. It should fail whenever that screen shows an empty line.

The model-shop test opens the shop details and follows layoutRecommend to the recommendation screen. Then it types into et_content, taps tv_publish and waits for the screen to finish. Nothing in it looks at whether the screen shows a visible text line that is empty. Other journey tests are getting the same check now. They call AppHost.blankTexts on a screen's decor view and compare the result's string form with "[]". Where a screen has known exceptions, they instead match specific view ids against that string. I will use the same helper, which keeps every test reporting blanks the same way, rather than walking views by hand in this one test.

For the recommendation screen I am not aware of any allowed blank, so I want the strict form: assertEquals against "[]", with a message naming the screen. If a blank shows up, the failure message will list it. The check has to run right after follow returns and before anything is typed. Otherwise the empty et_content, or anything the publish step changes, could hide what the screen shows when it first opens. This also needs assertEquals imported statically next to assertFalse and assertTrue.